The SMS share screen shows its success, failure and invalid-phone-number toasts by passing a bare 0 as the duration. A reader has to know or look up that 0 means a short toast. The duration should be stated by name so the intent is clear, with no change in behaviour.

In SMSShareActivity, the OnSucceed and OnFail callbacks and the else branch of the phone-number check each call Toast.makeText with a literal 0. One of them carries a comment saying 0 equals Toast.LENGTH_SHORT. That comment exists only because the number is opaque. I want to pass Toast.LENGTH_SHORT in all three places and drop the comment, because the named constant says the same thing. The value is the same, so the toasts keep their current duration. The dialog.dismiss() calls and the message strings stay as they are.

I could add a small helper for showing short toasts, but that changes structure for a readability fix. Using the framework constant is the smallest change. Related work elsewhere swaps magic numbers for named ids and request codes, such as ImageUtils.REQUEST_SELECT_PHOTO, so this fits. Other bare 0 durations in this file may need a look. A test only needs to confirm each path still shows a short toast with the same text.